The sound check in the GroupListFragment grab test is hard to read. Its helper name reads like an action, not a yes-or-no check. Its body uses fully qualified reflection and media class names and one-letter variables. The test should read cleanly, with the helper named for what it checks and the usual imports, while still confirming that the success sound plays after a grab.

Right now the test waits, through waitFor, on a helper called grabSound. That helper reflects into GroupListFragment to read the private grabSuccess field and returns true when that MediaPlayer is non-null and playing. The logic is fine. But the name sounds like it triggers a sound instead of asking whether one plays. The body also spells out java.lang.reflect.Field and android.media.MediaPlayer inline, and uses the names f and p. That clashes with the rest of the file, which imports what it uses.

I'll rename the helper to grabSoundPlays so it reads as a predicate at the waitFor call site. I'll import Field and MediaPlayer and give the locals descriptive names. The behaviour stays the same. The null check stays, the ReflectiveOperationException wrap stays, and the field name stays "grabSuccess". If that field is ever renamed in the fragment, this test fails at the reflection lookup. The only caller is in this test, so the rename touches nothing else. The test's assertions don't change either; it still pins down that the success sound ends up playing after a grab.